Some variable names in the measure dialog are misleading or meaningless, and there is dead code. The variable holding a new measure's default time is called `future`, though it holds the current time. The measure being saved is called `u`. An empty null-check block sits in `saveMeasure`. This is a behaviour-neutral readability cleanup, done alongside similar tidying in the main presenter and measures adapter.

In MeasureDialog, when there is no existing measure, a `Date` named `future` is created and its time goes to `DateContainer`. The comment beside it says a new measure defaults to the current time, so the name contradicts what the code does. I rename it `now`. In `saveMeasure`, the block `if (measure != null) {}` has an empty body and does nothing. Deleting it leaves behaviour untouched because evaluating `measure != null` has no side effects. The one-letter `u` becomes `updatedMeasure`, which also matches the call to `updateMeasureUseCase.updateMeasure(key, ...)`.

I am not changing any logic. The measure is still written under the `key` passed to `getInstance`, not under the signed-in user's uid, as the existing comment notes. The `measuredKey` handling stays as it is. The related files get the same treatment: Hungarian-style `m` prefixes and abbreviated names like `nchildren` are dropped. Since nothing functional moves, there is nothing new for a test to pin down. Existing dialog behaviour should pass unchanged, especially that a new measure gets the current date and that a save goes through `updateMeasure` with the given key.